Merging a customer with itself, for example by picking the same customer on both sides of the comparison screen, should leave that customer listed in search results and keep its tickets. Today such a self-merge risks deleting or orphaning the customer's data.

MergeCustomersUseCase.merge loads the kept customer and the dropped customer, then calls customers.merge(accountId, merged(kept, dropped), other). It never checks that keep and other differ. When they are the same id, both lookups return the same customer. The store is then told to fold that customer into itself and drop "other", which is the kept one. Depending on how the store's merge reassigns tickets and deletes the dropped row, the customer probably vanishes from search, and its tickets may be left pointing at nothing. I'd rather not depend on the store handling this case. An early return in the use case when keep == other is the smallest fix and matches the intent: a customer merged with itself stays as it is. I'll note that in the doc comment.

The test drives the real path through ComparisonViewModel, passing ana.id on both sides. It calls selectCustomer(ana.id) and waits for ComparisonState.Done. Then it asserts that search for "Ana" "Ruiz" returns exactly ana, and that the tickets table still has one row with ana's id.